The application object's network-facing component is still exposed as the "session manager". Yet chat fragments, list fragments, UI helpers and click listeners use it for socket connection state, RPC and server action registration, and API message subscription. The name misleads readers about its role. Callers should reach it under a name that matches its networking responsibility, with unchanged behaviour.

BaseActiveChatFragment uses application.getSessionManager() to check isSocketConnected() in onResume. It shows a connection dialog and re-registers for SocketConnectedMessage while disconnected. It unregisters that listener in onDetach and again when the message arrives in onApiMessage. Nothing here concerns sessions. It is all socket and API-message plumbing, so the accessor name is the problem. The call sites need the same manager reached through getNetworkManager(). I am not wrapping the old accessor in a delegate. Keeping both names would leave two ways to reach the same object and the confusion would stay.

This is a rename across every caller: ActiveChatRoomFragment, ChatRoomListFragment, PrivateChatListFragment, Ui, PrivateImageClickListener, SafeModeLayout, ReloadRunnable, probably others, and the application class that defines the accessor. The register and unregister pairing must stay symmetric through the rename. Otherwise a listener could leak past onDetach or onStop. Tests should confirm the dialog still appears while disconnected and hides once the socket connects. The listener must also be gone after detach.